The test helper that launches the wizard in a separate JVM always passes the silent flag, so tests cannot run the launcher in any other mode. Callers should choose the mode themselves. Existing tests, such as the user-ini action test, should keep running silently.

Right now runProcess in WizardTestSupport builds its command from the java binary, the classpath, any JVM args, the Wizard class name and the written test.def file. It then appends "-silent" unconditionally. That hardcoding means no test can exercise another launcher mode through this helper. I'm adding a mode parameter ahead of the varargs and appending it where the literal used to go. A boolean or an overload would cover only one alternative, so a plain string keeps the helper general and leaves the mode visible at each call site.

Because mode now sits before the varargs, every existing caller has to change. The test in ActionsTest that runs WizActionSetUserIni must pass "-silent" explicitly before the -DATV_LOCATION property. Otherwise that property would be taken as the mode and land after the definition file instead of among the JVM args. Any other callers of runProcess probably need the same edit, and I still need to look for them. The test should still pin down a zero exit code and the [option] section with the WebBrowser and Telnet entries in the user's ini file.